The paging callbacks on the today-post list are hard to follow. The listener's method names do not say which request they belong to: a failed pull-to-refresh arrives through a method called "cancel", and a failed load-more through a generic "failed". The pull-to-refresh list is driven through short, unclear method names. Other paging screens use a different set of names for the same events. I want one clear, consistent naming across the paging listener, the data callback, the fail view and the pull-to-refresh widget, so each event says what it is. Screen behaviour must stay exactly the same.

Right now PagingViewCallback in TodayPostFragment implements PagingListener with onStart, onInitialData, onRefreshData, onLoadMoreData, onError, onFailed and onCancel. The data callback's handleSuccess sends the result to one of these based on requestType: DATA_INITIAL, DATA_UP or DATA_DOWN. The failure path does the same for the three failure methods. The names hide the mapping. onCancel is in fact the refresh (DATA_UP) failure, and onFailed is the load-more (DATA_DOWN) failure, so anyone reading the listener has to go back to the dispatch switch to learn which is which. The PullToRefreshListView is also called through opaque names such as i(), a(...), n() and o(), and the ILoadingLayout through b() and d(). It is unclear what these do without digging into the widget.

The fix is to give each listener method a name based on its event: onLoadStart, onLoadSuccess, onRefreshSuccess, onLoadMoreSuccess, onLoadFailed, onRefreshFailed and onLoadMoreFailed. I prefer this over writing comments on the old names. The old names also differ between screens: TodayPostFragmentV2 and AbstractPagingListFragment use onCache, onUpdate and onSuccess for the same events. A shared interface should carry names that mean the same thing wherever they are implemented. On the widget side I switch to the descriptive names: getRefreshableView, setOnRefreshListener, getLoadingLayoutProxy with setLastUpdatedLabel, isRefreshing, onRefreshComplete, and setPullLabel and setReleaseLabel on the footer layout. The data callback's handleSuccess becomes onSuccess, and NetworkResponse is read through statusCode instead of errorCode.

The risk is in the mapping, not the spelling. I have to carry each old method body over to the right new name. DATA_INITIAL goes to onLoadSuccess and onLoadFailed. DATA_UP goes to onRefreshSuccess and onRefreshFailed. DATA_DOWN goes to onLoadMoreSuccess and onLoadMoreFailed. The old onCancel body becomes onRefreshFailed, and the old onFailed body becomes onLoadMoreFailed. Both only call showErrorToast, so a swap would not show up on screen. That is why I check it against the dispatch switches instead of relying on tests. The initial-load failure keeps its special handling. The -100 status code shows the no-network text with a null retry listener. Any other code shows page-not-found with TodayPostPopupCloseClickListener. On the fail view, setFailMessage becomes setText and setClickListener becomes setRetryListener.

I also give PagingViewCallback a field `fragment` that holds the enclosing TodayPostFragment. The same field appears on the listeners in the other paging fragments. Helpers such as TodayPostPopupCloseClickListener receive the callback rather than the fragment, so they probably need this to reach back to the fragment. I still need to check how those helper classes use it.

This is an interface change, so every PagingListener implementer and every caller has to move at once. TodayPostFragmentV2's ArticleLoadCallback and AbstractPagingListFragment's ListPagingListener change together with this file. So do the data sources that call onSuccess, and DetailContentFragment's use of the fail view's setRetryListener. Other implementers and callers probably exist, and a project-wide search for the old names is needed before this builds. Inside this file, onCreateView calls uiCallback.onLoadStart before dataCallback.clearData. That order must stay, because both the success and error paths of DATA_INITIAL remove the loading overlay.

A test should pin down the dispatch. For each requestType it should feed a success and a failure through the data callback and check that exactly the matching listener method fires. It should check that a -100 status shows the no-network message with no retry listener, and that any other status shows page-not-found with a close listener. It should also check that both the initial load and a refresh success set the "上次更新时间" label on the header proxy, getLoadingLayoutProxy(true, false), and that a refreshing list is marked complete after a result arrives.